The project home screen's presenter contract sits nested inside the shared ProjectOverviewContract, next to unrelated screens' contracts. The presenter already uses a standalone home-actions interface, so the activity should type its presenter field and setPresenter against that standalone contract, keeping the two sides consistent and compiling.

Right now ProjectHomeActivity keeps its presenter as ProjectOverviewContract.ProjectHomeActions, and setPresenter takes that same nested type. ProjectHomePresenter imports a standalone ProjectHomeActions from the contract.home package instead. That interface declares loadProject, loadCustomFields, loadApprovals, loadProjectNews, refreshProject, the permission, title, group-chat and folder getters, and detachView. So the presenter and the activity are probably written against two different types. I'll import the standalone interface in the activity and use it for both the field and the setPresenter parameter. The activity still implements the view interface from ProjectOverviewContract, and the presenter now imports ProjectHomeView from there too, so only the actions half moves.

This is the same kind of move already happening for SubTaskActions. I still need to check that every presenter call the activity makes exists on the new interface, and that the view's setPresenter declaration in ProjectOverviewContract uses the same type so the override still matches. A test should set a mock ProjectHomeActions through setPresenter and check that the activity's load calls reach it.